Layout code across the app builds layout params with bare numbers like -1 and -2 for width and height. Readers have to recall what those mean, or lean on nearby comments. The sizing should read by its meaning instead, so the views stay easy to follow and safe to edit, with layout behavior unchanged.

In MediaGridBinder each grid slot gets a LinearLayout.LayoutParams built with width 0, height -1 and weight 1.0f. Every slot except the last (i2 < i - 1) then gets an end margin from a dimension resource. The -1 is MATCH_PARENT, and only the comment above it says so. The same bare values turn up in many other adapters and views: -1 and -2 as widths, heights and assigned height fields, in both Java and Kotlin. I want the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, used everywhere.

The constants have exactly the old values, so layout does not change. That means the width of 0 stays as it is. It is a real size that works with the weight, not a sentinel, so it has no named constant to swap in. The margin logic and the resource ids stay untouched. Other files need the same swap, and the Kotlin files may need a ViewGroup import. I still need to check that each file resolves the name. Tests should show that the slots split the row evenly and that only the last slot has no end margin.